OrderRecruitDao talks to the user's ORM through one-letter calls such as b(...), a(...), QueryBuilder.a and WhereBuilder.a. One name, a, variously builds a query, adds an equality condition, saves a row or deletes rows. That makes the recruit queries, the status update and the delete hard to read and review. The class should use the ORM's descriptive query, save and delete calls, matching the other DAOs and chat code, while returning and storing the same recruit rows as today.

Today getAcceptedRecruits and getNewRecruits call b on the user ORM with a QueryBuilder filtered on "status" equal to 2 and 1. setRecruitAccepted looks up rows by "recruitID", sets status 2 on the first match and passes it to the ORM's a. deleteRecruit passes a WhereBuilder on "recruitID" to a. The trouble is that a is overloaded by argument type. On QueryBuilder it creates a builder or adds a condition. On the ORM it saves an entity or deletes by where clause. A reader has to work out from the types which one runs. I plan to call the named operations directly: query, save and delete on the ORM, create and whereEquals on QueryBuilder, and create and equals on WhereBuilder. I am not adding wrappers around the old names, because a wrapper would only hide them.

The behaviour has to stay the same: the same column names, the same status values 1 and 2, and setRecruitAccepted still doing nothing when no row matches. The same renaming has to happen in OrderPushDao, UserDao, ChatMessageLoader and ChatActivity, where the rx calls also move to Observable, subscribeOn and observeOn. Probably this is so the whole build compiles against one set of names; the remaining callers still need a look. A test should check that each status query returns only rows with that status, that an unknown recruitID changes nothing, and that deleteRecruit removes only the rows with that recruitID.